The service connections in the bike screen fragment are called mServiceConnectionCallback, mServiceConnectionCallback2 and mServiceConnectionCallback3. Nothing in those names says which one goes with the bike service, the heart-rate monitor service or the GPS service. Anyone reading or changing the bind and unbind code has to cross-check each binding by hand. The same numbered naming appears in the running screen fragment. Both fragments should use names that say which service each connection belongs to, and they should name them the same way, with no change in behaviour.

Right now the bike fragment's bind method makes one Intent each for BikeService, HRMService and GPSService. It binds each with flags 0, so it only connects if that service is already running. The Intents go to three ServiceConnection fields, suffixed nothing, 2 and 3, and the unbind method releases them in the same order. The only link between a numbered field and its service is its position in the bind call. That is how a wrong pairing could slip in. It is also awkward because the running fragment uses the unsuffixed name for its HRM connection and the 3 suffix for GPS, so the same name means different services in the two files.

I am going with names taken from the service itself: mBikeServiceConnection, mHRMServiceConnection and mGPSServiceConnection. I apply them to the field declarations and to every bindService and unbindService call. In the running fragment the same rename gives matching HRM and GPS names, and its GPS Intent local becomes gpsService instead of service3. These are private fields, so nothing outside the class should break, though I'll still search for any other references to the old names inside each class. There is no behaviour to test here beyond the build compiling. A quick check that binding and unbinding still pair up, with no "Service not registered" error on unbind, confirms nothing got crossed.